Every Robolectric fragment test (splash, details, map, about, buy) copies the same four lines to build a themed AppCompatActivity and commit the fragment into it. Fold that boilerplate into one shared place so each test states only its fragment and theme, and a change to hosting happens once.

Today SplashFragmentTest builds an AppCompatActivity with Robolectric.buildActivity and sets Theme_AppCompat_Light_DarkActionBar on it before setup. It then adds SplashFragment to android.R.id.content with commitNow. After that it asserts that the action bar is hidden and that the "firstrun" preference is false. The same sequence appears in the details, map, about and buy tests, and the about and buy tests use the NoActionBar theme. I want a shared test helper in the base package, hostFragment(fragment, theme), that returns the activity. The theme has to be a parameter: splash needs an action bar to exist so it can hide it, while the NoActionBar screens can use a default.

Where a test writes preferences before the fragment is hosted, as details and map do, it can no longer borrow the activity as the context. Those tests switch to RuntimeEnvironment.getApplication(). For splash I only swap the hosting lines and drop the Robolectric and AppCompatActivity imports. The assertions stay as they are, so they still pin down the full-screen behaviour and the first-run flag.